The competency section adapter does its null checks and uninitialized-property failures through a helper class, `a_2`, with an unclear name and single-letter methods (`e`, `f`, `t`). Nobody reading the adapter can tell what a check does or what it throws. The same checks should use the standard Kotlin runtime calls, with the same property and expression names, so the code reads plainly and matches the other review adapters and fragments being cleaned up.

Today `onBindViewHolder` checks the result of `getItem(i)` through `a_2.e`, and `onCreateViewHolder` checks `parent` with `a_2.f` and the inflated binding with `a_2.e`. When `layoutManager` or `adapterBehaviour` is unset, the branches call `a_2.t`. From the call sites these probably map to a non-null expression check, a non-null parameter check, and a throw for an uninitialized lateinit property. I will swap each for its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I keep the exact strings "getItem(...)", "inflate(...)", "parent", "layoutManager" and "adapterBehaviour" so error messages name the same things. I could write plain Java null checks instead, but the Intrinsics calls keep the exception types and messages Kotlin callers expect. They also match the sibling `SectionAdapter` and `CompetencySectionRequestFragment`, which move to the same calls.

The `app.ripple.a_2` import goes. I still need to confirm nothing else in this file uses it. The else branches have no trailing `throw null`, unlike the fragment's getter, so control relies on the Intrinsics call throwing. That holds because `throwUninitializedPropertyAccessException` always throws. A test should bind a row while `layoutManager` or the behaviour adapter is unset and expect an `UninitializedPropertyAccessException` naming that property. It should also check that normal inflation and binding still set the name text and the behaviour list adapter.